The app's custom link scheme is changing from "ixvanomagazine://" to "com-ixvano-dmagazine://". The WebView tests for the free-plan dialog and the internal browser still send links under the old scheme. They need to use the new one so they keep checking that browser, view, launch and addCart links are recognised and handled as before.

These tests feed hand-written URLs into the WebView link handling and check what follows. In the free-plan dialog test, a browser link with bt=i should start InternalBrowserWebViewActivity with the decoded help URL. A view link should dismiss the dialog and then open the issue. In the internal browser test, a browser link with bt=e should go to the device browser. A launch link should open the title's detail screen, and addCart should bring up the cart error dialog. Every one of these URLs begins with "ixvanomagazine://". Once the handler expects "com-ixvano-dmagazine://", the old prefix probably stops being recognised and the assertions no longer test the intended path.

I'm swapping only the scheme prefix in each URL. The inner uri parts stay as they are (browser://, view://, launch://, addCart://), and so do the parameters pid, url and bt. I'm not keeping the old scheme around as well, because the tests should pin down the scheme the app actually uses. I still need to check where the scheme is defined, probably the manifest or a constant in the link parser, and make sure nothing else hard-codes the old prefix.